When the scheduler admin job list is sorted by name, in ascending or descending order, a scheduled job with several triggers shows up only once. Its other upcoming firings silently vanish from the list. When the list is sorted by date, those entries do appear, so the two views disagree about what is scheduled. Administrators need every trigger entry of a job in the name-sorted view. Entries of the same job should sit together in a sensible order by time, so the name sort shows the same complete set of entries as the date sort.

The name orderings build a TreeSet with a comparator. That comparator concatenates group, name and the executing flag into one key and compares the keys. A TreeSet treats a zero result as a duplicate and keeps only the first of them. Two triggers of the same non-executing job produce identical keys, so all but one are dropped. The existing comment says this outright. The executing flag in the key is what lets a running job and the same job's scheduled entry both survive. Concatenating strings also has a side effect. A group and name pair can collide with a different split of the same characters, and it is unclear whether that was intended.

I want one shared helper used by both the ascending and descending comparators. Descending simply passes the arguments swapped. The helper compares group, then name, then the executing flag, each field separately and through String.valueOf, so a null group or name does not throw. Remaining ties are broken by time. For an executing entry that is the fired date, otherwise the next due date. If either date is null the time step counts as a tie. A final tie returns 1 rather than 0, so the TreeSet never merges entries. I could have switched to a list and sorted it, but the surrounding code builds a TreeSet for every ordering, and keeping that shape limits the change. Returning 1 breaks the Comparator contract, because compare(a,b) and compare(b,a) are both positive. That is acceptable only because the set is filled and iterated, never searched with contains or remove. That assumption still needs a look in the rest of the method. The order of fully tied entries then depends on insertion.

A test should schedule one job with two triggers at different due times. It should check that both appear under each name ordering, earlier trigger first when ascending and reversed when descending. It should also check that a running job still appears alongside its scheduled entry, and that a null group or name does not throw.